The agencies map screen drives the map through low-level internals rather than the Maps SDK's public API. Every lifecycle call, listener, UI setting, camera move and marker goes through delegate checks, remote-exception wrapping and helper types, and the fragment relies on an older fragment base, binding and analytics contract. It is hard to read, fragile, and differs from the other appointment screens. The screen should keep working the same way: default map position, markers for agencies, info window on tap, and picking an agency from its info window. It should do so through the standard map API and the shared fragment base.

Today the fragment never calls the MapView lifecycle methods directly. In onPause, onStop and onDestroy it reads `a.delegate`, calls the matching method on `mapViewDelegate` inside a RemoteException catch, and otherwise calls `dropPendingStates` with a magic number. onStart and onResume queue `StartStep`/`ResumeStep`. onSaveInstanceState copies bundles through `BundleCopier`. The creation path in onViewCreated relaxes the StrictMode thread policy, runs `CreateStep`, shows an unavailable message, and hand-builds `getMapAsync` through `MapReadyCallbackBridge` with a main-thread check. This is what `MapView.onCreate/onStart/onResume/onPause/onStop/onDestroy/onSaveInstanceState/onLowMemory` and `getMapAsync` already do, so I forward each callback to the matching public method. The role of `a` and its numeric states is unclear, and I would rather not depend on it.

The map side works the same way. `MapHandle`, `remoteMap`, the bridge classes, `UiSettingsDelegate` casts, `MarkerSpec`, `MarkerIcon` and `MapsGlobals.iconFactory` all wrap what `GoogleMap`, `UiSettings`, `MarkerOptions`, `BitmapDescriptorFactory.defaultMarker()` and `CameraUpdateFactory.newCameraPosition` expose directly. I make the fragment implement `OnMapReadyCallback` and `GoogleMap.OnMarkerClickListener`. The five UI settings collapse into one `uiSettings.apply` block. The camera still starts on `defaultLocation` at `ZoomLevel.LAND.zoom`. Marker tags become plain `marker.tag = agency` instead of a `RemoteObjectWrapper`.

There is one behavioural detail. `onMarkerClick` on the public listener returns a Boolean. I return true so the SDK's default handling does not run. The fragment already shows the info window itself, 500 ms later through `IndexedRunnable`. The helpers `IndexedListener`, `IndexedRunnable` and `IndexedTask` need new versions typed against `GoogleMap`, `Marker` and this fragment. `IndexedTask` centres the map and `IndexedListener` reads the clicked marker's tag. That is probably why `googleMap` and `markers` must lose `private` so those helpers can reach them. The info window click still returns the agency's `remoteId` as a result and finishes the activity.

An edge case in `getAgencies`: an agency with no location, or one whose `hasCoordinates()` is false, leaves the options without a position. With the public `MarkerOptions`, I skip that agency rather than call `addMarker` without a position. `addMarker` can return null, so the `marker?.let` guard stays. The agency image URL field to cancel is `photoUrl`, not `pictureUrl`; this should be checked against the current agency model.

The fragment also needs to move to the shared base in `views.common.fragments`. That means `getBindingInflater` returns `ViewBindingInflater<AgenciesMapFragmentBinding>`, the binding and `AnalyticsScreen` come from their real packages, and `getMenuProvider` becomes `getAnalyticsScreen`, still returning null. Errors go through `errorDisplay?.showError`/`showNoNetworkError` instead of `baseActivity`. `backToStepOne()` becomes `activity?.onBackPressed()`, matching what the summary fragment does. `AgencyInfoWindowAdapter` now gets `activity` and must accept it as a `GoogleMap.InfoWindowAdapter`, so it needs a look. The sibling appointment fragments are being moved to the same base at the same time.

A test should confirm several things. Missing `agencyId` or `zipCode` shows the error and navigates back without touching the map. Agencies without coordinates produce no marker. Each marker added carries its `AgencyDetails` tag and ends up in `markers`. A marker click sets `selectedAgency` and returns true. An info window click sets the result with the agency's remote id and finishes. Saving state stores the map bundle under `mapview_bundle_parameter`, and it is passed back to `onCreate` on recreation.